When a bitmap load runs out of memory, the fallback retries make things worse. Each retry is supposed to shrink the image, but it enlarges it instead. The sizes become height / 0.9, height / 0.8, and finally width and height / 0.6. The retries should request progressively smaller images so that large images can still load instead of failing outright.

The retry path in BitmapLoader computes the new target size by dividing by a factor below one: 0.9F, then 0.8F, then 0.6F for the last attempt. Dividing by a fraction under one makes the number bigger. Each fallback therefore asks for a larger bitmap than the attempt that just ran out of memory, which almost guarantees another OutOfMemoryError. The comment on the last attempt already says that its failure is allowed to leave the method as an Error. So the last step has to be one that can realistically succeed. The fix is to multiply by the same factors. That gives roughly 90%, 80% and 60% of the original dimensions, and the scaling order stays the same.

I'm keeping the factors and the structure as they are instead of redesigning the retry loop. This is a clear operator mistake, and the intended reduction is obvious from the values. On the final attempt both dimensions must change together. Width and height in the createScaledBitmap call both need the multiply, or the aspect ratio is distorted. The int casts truncate, and very small images could scale down to 0, which probably needs a look. A test should check that each retry asks for a size no larger than the original, and that the last scale keeps the ratio.